The member center screen's view binder looks up every view by a hardcoded integer id rather than by the named resource id. These numbers go stale whenever the resource table is renumbered. When that happens the screen crashes on open, because a required view can't be found, or it quietly binds the wrong view. The binder should refer to the layout's ids by name, so it stays correct across rebuilds and a missing id shows up at compile time. Other view binders in the app have the same problem and should be fixed the same way.

Right now the bind method of MyMemberCenterActivity$$ViewBinder passes literal numbers such as 2131231636 to findRequiredView and castView for toolbar, ivMemberLevel, ivMemberIntroduce, remarkLayout, tvRemark and tvApply. The comment there already says findRequiredView fails if the id is absent. So a number that no longer matches the bound layout's id is a hard crash at bind time, or a wrong bind if it happens to hit a different view. The other binders make the problem plain. The field 'toolbar' is looked up under three different numbers in three binders: 2131231636 here, 2131231873 in MyReturnOrderDetailActivity's binder and 2131230762 in BeanChargeSuccessActivity's. A single resource table can't give toolbar three ids, so at least some of these literals are probably stale.

The fix is to import com.ixvoro.android.dianjia.R and use R.id constants. I considered correcting each number by hand instead. That only moves the problem to the next rebuild, and it still hides any mismatch until runtime. Named ids make the compiler check that each id exists. The numbers are then always whatever the current build assigns. I need to map each field to its layout id name: toolbar, iv_member_level, iv_member_introduce, remark_layout, tv_remark and tv_apply. The names must match the layout exactly. For example, MyFragment uses camelCase ids like tvName beside snake_case ones like iv_new, so I can't assume one naming style. I'll check each one against the XML.

The castView calls must use the same constant as their findRequiredView call. Otherwise the error text would point at the wrong id. The click wiring on tvApply and the debouncing listener stay as they are. The same edit is needed in the other binders under the view.my package. Those include MyFragment, MyReturnOrderDetailActivity and BeanChargeSuccessActivity, plus any others that still hold literals; I still need to search for the rest.

A test should open the member center screen and confirm that all six fields are bound to non-null views of the expected types. It should also check that one tap on tvApply reaches onClick exactly once. Doing the same for the other fixed screens would catch a misnamed id.